Two behaviours of the model utilities have no tests, so a regression in either would go unnoticed. First, when a room holds a LIFX bulb line with a ceiling light, a Hue bulb line with no lights listed, and a ceiling-fan line, its light lines should be the two bulb lines, each once and in room order. The Hue line should be described by its bulb kind, not an empty fixture list. Second, a night-light schedule that runs from 22:00 to 06:00 should count 03:00 as inside night-light hours. Both should be covered by tests.

The production code stays as it is; I only want to pin down how `ModelUtils.getLightLines`, `ModelUtils.getFixtureListFromLine` and `ModelUtils.isInNightlightHours` behave today. I build the room from JSON with Gson, the same way the neighbouring tests build models. One line has `bulbType` "lifx" and one ceiling light. One has `bulbType` "hue" and no `lights` array at all. The third has no bulb type and a single "ceilingFan" fixture. I expect exactly two lines back, "b" then "h", so the fan line is left out and nothing is duplicated. The method probably walks lights as well as lines, which is why the "once" check is worth having. For the Hue line, the fixture description should equal `R.string.settings_hue`. The missing `lights` field is the edge case here: the method must not crash on it or give back an empty string.

For the schedule, I load a lease whose structure "H1" has `nightLightMode` enabled, on at 22:00 and off at 06:00. I feed it through `NoonModelService.init`, `alterLeases` and `setCurrentStructure`, so `isInNightlightHours` reads it as it does at runtime. The hard case is the one that wraps past midnight. A naive check of on ≤ now < off is never true when on is later than off, so 03:00 is the time to test.

I don't want the test to depend on the wall clock. So I swap the default `TimeZone` for a `SimpleTimeZone` whose raw offset makes local time about 03:00. I restore the original zone in a finally block so other tests are not affected. The offset can be negative for much of the day, which should still be a valid zone. The few milliseconds between setting the zone and the check won't move it out of the window. The new imports are `SimpleTimeZone`, `TimeZone` and `NoonLine`.